The helpers that check for and play downloaded recitation files have misleading parameter names and a misleading comment. In the existence check, the middle argument is named as a sura and the last as a verse, so the doc says the verse goes before the sura in the file name. The playback routine uses opaque names like `_sd`, `_ad` and `_ad2`. Anyone reading or calling these could swap arguments or misread the file layout. I want the names and comment to state plainly which argument is the reciter's folder, the verse and the sura, and how the file name is built. Runtime behaviour must not change.

Today `_check` takes `_nahadee`, `_sured` and `_ayed` and builds `habolmatin/<first>/<third><second>.mp3`. `_play` takes `_sd`, `_ad` and `_ad2` and loads `habolmatin/<first>/<third><second>.mp3` as well. So both build the path the same way from argument position: the first argument is the folder, then the third argument, then the second. The special case in `_play` fixes the seek bar maximum at 4.5*1000 ms when the second and third arguments both equal "1". Otherwise the maximum is the clip duration. What is wrong is the labelling. In `_check` the third argument is called `_ayed`, so the doc says the verse comes first. In `_play` the first argument is called `_sd`, which reads like a sura even though it is the folder.

I want to rename rather than reorder, because reordering would change which value lands where for every existing caller. In both methods the first argument becomes `_nameqari`, the second `_ayed`/`_ad` (the verse), and the third `_sured`/`_sd` (the sura). Each body then reads as folder, then sura, then verse. The comment on `_check` should say the sura comes before the verse, matching `_play`. The comment on the 4500 ms case should say it applies to verse 1 of sura 1. The alternative is to keep the names and only fix the comment. That would leave `_play`'s `_sd` meaning the folder, which is exactly the confusion I want gone.

Since positions are untouched, call sites need no edits. I still want to look at the callers to confirm they really pass qari, verse, sura in that order. If one passes sura then verse, the new names will reveal a caller bug rather than fix it. A test should pin that `_check` and `_play` resolve the same path for the same three arguments, namely folder, then third argument, then second. It should also check that only "1","1" in the second and third positions triggers the 4500 ms seek bar maximum.